The plot-property class for EasyLanguage indicators, and the chart classes around it, refer to the pen-style and chart-style types nested in `ChartConstants` by a `$`-joined name. Written that way in source, the references do not reliably resolve to the nested enums, so the chart indicator package does not build cleanly. These references should be the ordinary nested-type form, with each plot's behaviour and defaults kept as they are.

Today `SinglePlotProperty` imports `ChartConstants$PenStyle` and `ChartConstants$ChartStyle`. It also uses them for the `plotPenStyle` field, the `showStyle` field (default `ShowMeSquare`) and a constructor parameter. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name instead of the nested enum inside `ChartConstants`. I plan to import `ChartConstants` and write `ChartConstants.PenStyle` and `ChartConstants.ChartStyle`. I will also add the nested-type imports to match the pattern used in the neighbouring classes. Keeping the qualified form means every declaration reads the same way across files. The nested imports are then not strictly needed here, but they do no harm.

The same rewrite has to happen everywhere these names appear: `ELIndicatorBase` for its getters and setters, `ChartSeries` for its fields and style checks, and `PlotCosmetics`, which builds properties with `PEN_SOLID`. Other users across the project probably need the same treatment and still need a look. Nothing about the values should change. A test should build a `SinglePlotProperty` with `PenStyle.PEN_SOLID` and check the stored pen style and colours. It should also check that `showStyle` defaults to `ShowMeSquare` and `showSize` to 3.